On a series asset screen, the episode list is taken from the seasons block, and the "first playlist" helper always reads the first block in the list, whatever it is. The screen's blocks carry separate seasons and episodes types. The app should find the episodes of the chosen season in their own block and still reach the seasons list, wherever either block sits in the list.

Today getSeasonsBlock walks the blocks and compares ChannelDataType.SEASONS against block.getBlockType(). AssetResponse.getEpisodePlaylistWidget then treats that block's first widget as the episodes. getBlockFirstPlaylist ignores block types entirely and reads blocks.get(0). So the episode list depends on the seasons block and on block order. I want a lookup for each type, seasons and episodes, that shares one private loop. The comparison should move to block.getType(), which I believe is the field that carries SEASONS or EPISODES. I still need to check that in Blocks and confirm the two getters really differ. getBlockFirstPlaylist will take the block it should read, so callers have to say which block they mean. Every current caller needs updating. The probable choice is getEpisodesBlock, but that still needs a look per caller.

The null handling moves into a static getBlockFirstWidget that tolerates a null block, null content or empty content. AssetResponse can use it for both the episodes widget and a new seasons widget without repeating those checks. One edge case: a null first widget is now simply returned, and getBlockFirstPlaylist turns that into null. Tests should cover blocks in either order, a matching type in a different case, missing blocks, and empty content.